The integration test base class keeps its own copy of the spreadsheet MIME string, separate from the upload service's copy. If the service's accepted type changes, the tests silently upload with a stale type. The tests should use the service's own value so both stay in step.

Right now IntegrationTest declares a static XLSX string holding the OOXML spreadsheet content type. Its upload helper uses that string when it builds the MockMultipartFile it sends to /api/upload, along with buCode. UploadExcelDataServiceImpl probably defines the same type in its public TYPE constant, because that is what it checks uploads against. Having two literals means a change in the service would leave the tests posting a type the service no longer expects. The test failures would then point at the wrong place.

I'll delete XLSX, import UploadExcelDataServiceImpl, and pass UploadExcelDataServiceImpl.TYPE as the content type. I'm not moving the value into a shared constants class because the service already owns it. I still need to confirm TYPE is public and static, and that no other test reads IntegrationTest.XLSX, since it was package-visible. Behaviour stays the same, so the existing upload tests should pass unchanged and are enough to pin this down.